The spot upload manager is hard to follow and maintain. It builds its progress and failure notifications by writing to opaque builder fields. It checks permissions, posts notifications and sends broadcasts through helpers with unclear names, and it still treats uploads as purchase items rather than spots. I want it written against the standard AndroidX notification, permission and local-broadcast APIs and the app's own spot, upload and logging types, so readers can see what it does.

Behaviour must not change: the same notification ids and tags, progress display, ongoing and dismissible states, permission gating and status broadcasts.

Right now this manager builds notifications by assigning to builder fields with unclear names. It sets the icon through `x.icon`, the colour through `t`, and title, text and info through `e`, `f` and `i`, each wrapped in `hm2.b`. Progress goes into `n`, `o` and `p`, the category into `r`, the ongoing flag through `c(Notification.FLAG_ONGOING_EVENT, …)`, and the result comes from `a()`. Permission checks go through `ea2.d`, posting and cancelling through `nm2(...).b`, and the status broadcast through a holder cast to `lq0`. None of this says what it means. The spot parameters are also typed as `PurchaseItem`, which is misleading, and the duplicate check goes out to `DialogUtils.findUpload`, a strange home for a queue lookup.

The need is readability with identical behaviour, so I'm mapping each opaque call onto its plain AndroidX equivalent rather than adding wrappers of my own. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentInfo`, `setOngoing`, `setProgress`, `setCategory` and `build`. Permission checks use `ContextCompat.checkSelfPermission`, and posting and cancelling use `NotificationManagerCompat.from(...).notify` and `cancel`. The broadcast goes through `LocalBroadcastManager` with the action name from `BroadcastManager.Message.SPOT_FINISH_STATUS_CHANGED`, matching what the upload runner in `BufferedChannelConfig` now sends, so receivers see one action from both places. The channel comes from `NotificationChannelManager.INSTANCE.ensureChannel` with the same type, name and `IMPORTANCE_LOW`.

The duplicate lookup moves into the companion as a direct read of `pendingSpots`. Keeping it next to the map it reads is cleaner than routing through a dialog utility. Other names get the same treatment. The session counter calls now go through `AppReviewManager.activeCount`, `refresh` and `pendingAction`. The session flag is `active`. The upload's field is `state`. Warnings go through `ViewUtils2.reportError`. The spot type is `Spot`, with `title` in place of `name`.

I'm replacing the `CleanupListener(1, this)` posted to the main thread with an inline lambda that releases and clears `activeSession`. I still need to confirm that this is exactly what that listener did before I delete anything.

The active-upload holder is now `BufferedChannelConfig`, built from the `UploadState` and `SpotStatsTracker`. It exposes `start()`, which runs `finishUpload`, and it now reports failures through `showUploadFailure` here. Because `start()` is a suspend function, I need to check how `uploadNextSpot` calls it and adjust the call site if needed. Callers of `submitSpot` and `showUploadFailure` elsewhere also need a look so they pass a `Spot`.

Several edge cases have to survive. `cancelNotification` must still cancel tag null and id 3, so only the progress notification goes. Failure notices stay tagged with the spot id under id 4, so each spot keeps its own and none replaces progress. On Tiramisu and above, nothing is posted or cancelled without POST_NOTIFICATIONS. When `message` is null the failure text is just the title; otherwise a newline separates the two. A repeat `submitSpot` returns the queued state without re-queuing. The counter is still clamped to 0 and refreshed when it isn't positive after incrementing. The status mapping in `removeSpotFinishContainer` is untouched, throwing for values outside 1–5.

Tests should check that the progress notification has max 100, current equal to `percent()`, is indeterminate exactly when `fileCount` is 0, and is ongoing with category "progress". The failure notification should be non-ongoing with category "err" and carry the combined text. Every removal should broadcast `SPOT_FINISH_STATUS_CHANGED` with `spot_id`, and a duplicate submission should leave `spotOrder` at one entry.